Many activities, this call-end screen among them, extend a base class called BaseActivity1. The name says nothing about what the class provides, which is a view model plus a view binding. The shared base should carry a descriptive name, so readers know what a subclass gets and new screens pick the right parent.

BelovedCallEndActivity extends BaseActivity1<BaseVM, ActivityBelovedCallEndBinding>. Its siblings use the same pattern: MySkinActivity, MedalWallActivity, PayOrderActivity, TrueLoveActivity, GiftWallActivity, and others. These screens reach their binding through getMViewBind() and their view model through mViewModel. The "1" suffix hides that role and suggests a throwaway copy of some other base. I'm renaming the class in os.imlive.main.mvvm.app.base to BaseViewBindingActivity. Its two type parameters stay in the same order: view model, then binding. Adding a new base alongside the old one would only leave two names for the same thing.

This is a pure rename, so each subclass needs only its import and its extends or inheritance clause changed, in both Java and Kotlin files. No behaviour changes. The base class file itself has to be renamed. Any remaining BaseActivity1 reference, including in other modules or reflection-based code, probably still needs a search. A clean build of the whole project is the real test.